When a recording is both auto-paused and manually paused, pausing or resuming one of them restarts or re-pauses the data providers. The auto pause's start time and steps get lost, or recording resumes while the other pause is still active. Each pause should hold until both have ended.

Right now FitnessActivity tracks two flags, isPaused for the manual pause and autoPaused for the auto pause, but the providers ignore them. pauseRecording calls pauseProviders unconditionally, so a manual pause during an auto pause pauses the providers a second time. That second call probably overwrites the start time and step state the auto pause captured. unPauseRecording and unAutoPauseRecording each call unPauseProviders unconditionally as well. Ending either pause resumes recording even though the other is still in effect.

I want the providers to follow the combined state, paused whenever either flag is set. The fix is to guard each transition on the other flag. Manual pause skips pauseProviders if autoPaused is already true. Manual resume skips unPauseProviders while autoPaused holds. Auto resume skips it while isPaused holds. setAutoPause probably needs the matching check against isPaused, so I should look at it. Tests should cover both overlap orders and check that the providers resume only after the last pause ends and that the auto pause's start time is kept.